FilePath has no way to get the last segment of a path, so callers must split the string themselves and can disagree on backslashes and bare volumes like "C:". Paths need a name accessor that behaves like okio's Path.name, so file-name handling is consistent.

FilePath already holds its text as bytes and offers parent() and volume-letter detection, but nothing returns the final segment. I'll add a name() that reads the utf8 text and takes everything after the last '/'. Only when no '/' occurs does it fall back to the last '\\', matching okio's rule that a forward slash wins. With no separator at all, a two-byte path with a volume letter is a bare drive such as "C:" and yields an empty string, while any other separator-free path is its own name.

Edge cases a test should pin down include "a/b" giving "b" and "a\\b" giving "b". A mixed "a\\b/c" gives "c", because the last '/' takes priority. A trailing slash gives an empty name. "C:" gives "" and "C:foo" gives "C:foo". A plain "foo" stays "foo". Callers that split paths by hand probably still need a look.